The binding classes in the support feature's databinding package do not match the libraries the module builds against. They import ViewBindings from a bare `viewbinding` package, implement a `ViewBinding` interface from `v3`, and read layouts and ids from an `AppResources` class. Lookups go through `findChildView`. They should use the standard AndroidX view-binding library and the module's generated `R` class, so that they compile and behave like ordinary generated bindings. The same mismatch exists in other modules' bindings too.

ListItemLoadMoreViewBinding wraps a FrameLayout holding a failure view and a loading view. Each of these is bound through its own child binding. Its inflate method inflates with attach set to false and then adds the root to the parent when asked. Its bind method looks up each child by id inside a labeled `missingId` block, and breaks out with the failing id so the exception can name it. All of that is fine. The trouble is the references: `viewbinding.ViewBindings`, `v3.ViewBinding`, `AppResources.layout` and `AppResources.ViewIds`, and the helper `findChildView`. These are not what the module actually provides. The real ones are `androidx.viewbinding.ViewBindings` with `findChildViewById`, `androidx.viewbinding.ViewBinding`, and `com.telvirel.feature.support.R`.

The fix is only a swap of references. I repoint the imports, change `AppResources.layout.list_item_load_more_view` to `R.layout.list_item_load_more_view`, and map `AppResources.ViewIds.failure` and `loading` to `R.id.failure` and `R.id.loading`. I keep the control flow as it is. Failure is still checked before loading, and the failure child is bound before loading is looked up. So the existing note about a ClassCastException being thrown even if loading is also missing stays accurate.

The sibling bindings need the same treatment: ListItemSimpleBinding, ListItemHeaderBinding, ListItemRadioBinding and the loading component. The shortcut module's binding, which uses its own `views.ViewLookup`/`binding.LayoutBinding`, needs it as well. A test should inflate each layout and check that all fields are non-null. It should also check that binding a root that lacks both views names the first id looked up, failure, in the exception.